The ZigBee smart socket's control screen is only the generic simple device screen. It has no on/off buttons driven by the socket's own switch node, and it does not show whether the socket is on, nor its current or power consumption. Users need both to control and monitor the socket.

The socket screen currently extends AbsSimpleDeviceControlFm. The door/window control screen already has open and close buttons, and it already has a view model that parses device state and refreshes the view. That is close to what the socket needs. I want the socket fragment to subclass DeviceControlDoorWindowFm, supply an anonymous subclass of DeviceControlDoorWindowViewModel, and override the click handlers so they send "on"/"off" to the socket's own controlSwitch instead of the door/window capacity. Kotlin classes and members are final by default, so DeviceControlDoorWindowViewModel needs to become open. The fragment and its onOpenClick/onCloseClick need the same.

Subclassing reuses the layout and view-model plumbing, so I don't have to build a second near-duplicate screen. Nothing else about the view model changes; only overridability is granted. The socket's deviceState override should still call super so the shared handling keeps running. A test should check two things: both buttons send the right value to the socket node, and after a flush the state text reflects the reported switch status, with current and consumption shown only when they are present.